Session setup still reads the username and locale through old getter-style calls on the app data object, and triggers push registration through a vaguely named FCM entry point. Bring it in line with the property-style app data API and make the push-registration step clearly named, without changing startup order.

Right now `initializeSession` feeds `CrashlyticsLogger.initUser` from `appData.getUsername()` and `appData.getLocale()`. It then calls `onLogin`, updates the Amplitude user properties, and calls `fcmManager.onAction()` before loading bots, refreshing live chess state and notifying the avatar manager. The app data object is moving to plain Kotlin properties; other call sites already read `appData.username`, and the rate-us reminder reads `appData.isActive`. So I switch to `appData.username` and `appData.locale`. The name `onAction` does not say what happens here. I give the FCM manager a method named for what it does: register for FCM only when needed.

The order stays exactly the same. The crash logger runs first and `onLogin` runs before any service. Other callers of `onAction` still need a look, and so do any remaining uses of the old getters. A test should check that `initUser` gets the username and locale before `onLogin`, and that FCM registration is requested once per `initializeSession` call, for both new and returning users.